The dynamic-link success listener, which SplashActivity registers on the Firebase dynamic-link lookup, reaches the activity's preference store under the name `securePrefs`. The activity code around it uses `sharedPreferences` for the same purpose. The listener should read and write the same store the splash screen already uses. That covers the referral slug, the table id, the guest/deep-link flag, the referral code and the gift-voucher pin. Otherwise deep-link data may not build, or may land somewhere the rest of the app never reads. Behaviour should otherwise stay as it is today.

Right now every access in the success listener goes through `localActivity.securePrefs`. That covers writing `ref_slug`, `ref_table_id` and `referralCode` through `prefs.delegate.edit()` with `prefs.encrypt(...)`. It covers reading them back with `getString` and checking `is_guest`. It also covers writing `isFromDeepLink` and `redeemVoucherPin` through `prefs.SecureEditor()`. SplashActivity, which builds this listener with `DynamicLinkSuccessListener(this, 1)`, handles its own values such as `appVersion` through `sharedPreferences`. So the listener names the activity's store differently from the activity's own code. Probably `securePrefs` is not what the activity exposes, or it is a separate handle that the rest of the flow never reads.

The fix I want is narrow: point every access in the listener at `localActivity.sharedPreferences` and leave the logic alone. I could add a `securePrefs` alias on the activity instead. That would keep two names for one store, and the next reader would have to check whether they really are the same object. I'm also not restructuring the branches. The `?.let` blocks, the `toString()` on possibly-null reads and the `is_guest` comparison stay as they are. Changing them would mix a behaviour change into what should be a reference fix.

The listener calls `delegate`, `encrypt`, `SecureEditor()` and `getString` on the preferences object. `sharedPreferences` has to offer all of these, so its type still needs a look. SplashActivity now writes through `edit()?.putString(...)?.apply()`, which suggests a standard-style editor is available too. I want to confirm that `SecureEditor()` and `delegate.edit()` both land in the same underlying store. Otherwise a value written one way might not read back the other way. The existing comments in the listener still say "securePrefs". They describe the null case, and after this they will name a property the code no longer uses, so their wording should be brought in line.

A test should drive the listener with a deep link that carries a `ref_slug`/`ref_table_id` pair and check that both read back through `sharedPreferences` after decryption. It should cover both `is_guest` paths, "0" and any other value, and assert the resulting `isFromDeepLink` flag. For the referral path, it should check that the link's last path segment ends up under `referralCode`. For a `redeemgiftvoucherpin` URI, it should check that the last segment is stored under `redeemVoucherPin`. A case with a missing last segment would pin down what gets stored there, since the comments already note that it stores null or the string "null".